Request classes such as ReleaseSingTTSRequest give their `_requestTypeId` as bare integer literals (86 here). Nobody can see what an ID means or check it for collisions across requests. The IDs should point to one shared, named source of truth so the meaning is clear and duplicates are easy to spot.

Today the ReleaseSingTTSRequest constructor sets `_requestName` to "releasescriptbysingtts" and hardcodes `_requestTypeId = 86`. The same pattern of a magic number in each request constructor repeats across the protocol package: ScriptOptRequest uses 96, UserAdviceRequest 64, DiyRingSingTTSRequest 97, and so on. The numbers are scattered, so a reader cannot tell which ID belongs to what, and a new request could reuse an existing value without anyone noticing.

I am pointing each constructor at a named constant in a shared `RequestTypeId` class in `com.iflytek.http.protocol`. For this class that is `RELEASE_SINGTEXT_REQUEST_ID`, which means adding the import. I prefer this to a per-class static field because one central table makes duplicates visible. The constant has to keep the value 86, since the server and any response dispatch probably key on the numeric ID. A test should assert that `new ReleaseSingTTSRequest()` still reports type ID 86. Other code that compares against the literal 86 still needs a look.